H5Config's fetch of the H5 URLs calls RxJava through short, unclear names: the io.reactivex.c.g callback type, its a method, and a j call. Other classes already use RxJava's public names. This one should too, so it reads like the rest and compiles against the standard API without any change in behaviour.

Right now H5Config calls fetchH5Urls() from AppApi and then .j with an anonymous g whose a method gets the RespBody. It is the same pattern the other classes are dropping. g here plays the part of RxJava's Consumer, a plays accept, and j plays the one-argument subscribe. So the fix is to rename them: import io.reactivex.functions.Consumer, call subscribe, and override accept. The body stays the same, including the early handling of resp.error. I am not wrapping the call or adding lifecycle binding. The existing comments say the subscription result is dropped and error responses never reach the caller, but this is a naming pass, and changing that behaviour would mix two concerns.

This only compiles if fetchH5Urls itself returns io.reactivex.Observable. AppApi is moving from w to Observable for other methods, so I need to check that this one is covered too. A test should confirm the callback still runs only on responses without an error.